Several screens subscribe to LiveEventBus messages through a lifecycle observer type imported as `android.arch.lifecycle.i`. That name is unclear and is probably not a real public type of the lifecycle library, so these subscriptions are hard to read and may not build. They should use the standard lifecycle `Observer` interface.

Today `GuessIdiomActivity` subscribes to "msg_finish_level" with an anonymous `i<Boolean>` that overrides `onChanged`. `LevelListActivity` and `HomeFragment` do the same for their keys, and `LiveEventBus`'s own wrapper `observe(LifecycleOwner, final i<T>)` takes that type too. Inside the wrapper it already registers an `android.arch.lifecycle.Observer<T>` with the `MutableLiveData`. So the proper interface is already in use, and `i` is an unclear alias whose only role seems to be receiving `onChanged`.

I will switch the import and every anonymous subclass to `Observer`, and change the wrapper's parameter type to match. Keeping a separate alias type is not worth it, since the real interface gives the same `onChanged(T)` contract. The callback bodies do not change. The activity still logs the value and acts only on true, ignoring null or false. Other callers of `with(...).observe` probably need the same edit, and I still need to check for them. Once the type is swapped, a test should confirm that a posted true still finishes the level and that null or false are still ignored.